The review dialog is tied to the `Diagnostics` application object, both in its stored `context` field and in every constructor. That means it can only be opened from code that holds that specific type. Callers that only have the wider shared application context also need to open the dialog, so it should depend on that shared context instead of on `Diagnostics`.

Right now `ReviewDialog` keeps a `Diagnostics` in its `context` field, annotated with `@ParamMemberTarget`. All three constructors take a `Diagnostics app`: the public one that takes a `BatchSource`, the public one that takes `ExportOptions` with a readonly flag, and the private one they both delegate to. My plan is to retype the field and each of those parameters to `ShareSpace`, and leave the annotations, the delegation, the `loadDocument` and `buildLayout` calls, and the `requireNonNull` on project as they are. I could add an overload that takes `ShareSpace` next to the existing ones, but that would put a second parallel constructor chain on top of the three the dialog already has. Changing the type in place keeps a single entry path.

The main risk is that the rest of the class calls methods on `context` that `ShareSpace` may not have. I need to check every use of `context` and confirm `ShareSpace` provides each one. I also need to update the call sites in other files, which probably still pass `Diagnostics` values. That compiles without changes only if `Diagnostics` is a subtype of `ShareSpace`, and I still need to confirm that. A test should build the dialog with a plain `ShareSpace` through both public constructors and check that readonly mode and document loading behave the same as before.